The click handler in RateActivity names its local Intents `mIntent`. The `m` prefix is meant for member fields, so it misleads anyone reading the code. Local names should follow the usual conventions so the code reads cleanly, and the behaviour must stay exactly the same.

In RateActivity's click handler, two switch cases each declare a local `Intent mIntent`. The rate case builds a market:// view intent from the app's own package name and starts it inside a try that swallows ActivityNotFoundException. The feedback case starts FeedbackActivity. Both are plain locals, but the `m` prefix makes them look like fields. That is the only problem here; nothing is functionally wrong. Similar unclear locals, such as `b`, `i`, `wnd` and `mIntent`, are probably being cleaned up across the project at the same time.

I'll rename both to `intent`. Each case already has its own braces, so the two same-named locals sit in separate scopes and don't clash. I could inline the intent into the `startActivity` calls instead. I'm keeping a named variable so the try/catch in the rate case and the comments stay readable. The existing comments stay as they are, and the market URI, the exception handling and the closing/staying-open behaviour don't change. There is no new behaviour for a test to pin down. The build compiling and the two buttons still launching the same screens is enough.